Several settings in the series style section (font family, alignment, grow mode, grow and rotation) are declared without saying what kind of value they hold. Their value type is left to be inferred from the configuration block, which is fragile. It can end up looser than intended, so a wrong default or a wrong read goes unnoticed until runtime. Each of these settings should state its value type, as the earlier setting in the section already gets one.

Right now `style_tfamily`, `style_align`, `style_gmode`, `style_grow` and `style_rotate` go through `ModuleSetting.Builder.moduleSetting(...)` with no type argument. The setting's value type can then only come from what the builder block happens to assign: a `defaultValue` of `TextAlign.CENTER`, `GrowMode.PROGRESSIVE` or `0`, or a `defaultResolver` that returns the default font URI. That is implicit at best. If inference settles on something broad, or fails outright, the typed pieces of the builder lose their checking. The setting just above in this section has a `validator` that compares `value in 1..2000`, which only works once the value is known to be a number. I want every setting in the list to be equally explicit.

The fix is simply to pass the type at each call: `String` for the font family (its default is a URI resolved from the module's context), `TextAlign` for alignment, `GrowMode` for grow mode, and `Int` for grow and rotation, which are `NUMBER` settings stepping by 5. I'm keeping the `moduleSetting` builder rather than switching these entries to `create<T>` with setters, as the layer section does. That would mean rewriting every block for no gain here.

One edge case needs checking: whatever `getDefaultFontUri` returns must actually fit `String`. A test should confirm that each of these settings reports the expected default: the context-resolved font URI, `TextAlign.CENTER`, `GrowMode.PROGRESSIVE`, and `0` for grow.